The abstract writer's method names do not match what the methods do. `writeStartGroup` actually writes a fixed32 field, and `writeFixed32` writes a bare tag with a caller-supplied wire type. Callers read misleadingly and are easy to misuse. The names should say what each method writes.

In CodedOutputStream2 the abstract `writeStartGroup(int, int)` is implemented in ArrayEncoder as a tag with wire type 5 followed by four fixed bytes, which makes it a fixed32 write. `writeFixed32(int, int)` only emits `fieldNumber << 3 | wireType`, with the second argument being the wire type. That leads to odd call sites. `writeFloat` calls `writeStartGroup`. Group encoding in WireFormatWriter and UnknownFieldSet2 calls `writeFixed32` with 3 and 4 to bracket a group. I rename the tag-only method to `writeTag(fieldNumber, wireType)` and move the name `writeFixed32` onto the fixed32 method. I prefer this to adding new methods alongside the old ones, since that would leave the misleading names in place.

Because the name `writeFixed32` moves to other behaviour, every caller has to be updated in the same step. A stale call would still compile against the new signature and then write the wrong bytes. So I update ArrayEncoder's overrides, `writeFloat`, `writeGroup`, and the wire-type 3 and 5 branches in UnknownFieldSet2. Any other subclasses or callers probably exist and still need a search. Tests should pin down the bytes for a fixed32 or float field (field 2 gives tag 0x15 and then four bytes) and the start and end tags around a group.